Two click-action classes carry short, unclear names, rd0 and as0. One is the edit screen's advanced-mode confirm action and the other is the home screen's add button action. The names say nothing about what the classes do, so the composable code that builds them is hard to read. They should get descriptive names.

The class rd0 holds an EditPlanComponent, a scope, two dialog states and a kind. Its doc comment says it enables advanced mode or asks for a reward ad, so I'm naming it AdvancedModeConfirmAction. The class as0 holds the HomeComponent, the uiState and the add-dialog and edit-plan states, and its comment describes the home add button, so it becomes HomeAddClickAction. The constructor parameters and the Function0 supertype stay as they are. This is only a rename, so behaviour doesn't change.

The call sites in ComposableLambdaBlock construct both classes inside remember blocks. They need the new type names, and so does the comment that mentions rd0. I'll also search the project for any other reference to rd0 or as0, since any leftover would break the build. No new test is needed. Compiling the project, plus any existing screen tests passing, is enough to confirm the rename is complete.